The hotel screens, the hotel details page and its full-screen photo gallery, still reach for an older Volley helper to get both their request queue and an image loader. The shared Volley singleton offers only a request queue. The hotel screens need hotel photos loaded and cached from that same queue so the old helper can be dropped.

Today VolleySingleton holds a single RequestQueue, built from the application context, and hands it out through getRequestQueue. It has no image loader. HotelDetails and HotelPhotos call getImageLoader on the old VolleyManager, and PhotosPagerAdapter passes activity.imageLoader to NetworkImageView.setImageUrl. I am moving those screens onto VolleySingleton, so it needs a getImageLoader too. I could build an ImageLoader inside each activity. That would give every screen its own cache and lose the memory cache that the details page and the gallery could share. Instead I keep one loader per singleton and create it lazily on first use, so screens that only make requests don't allocate a cache.

The loader sits on the existing requestQueue, with a PhotoImageCache capped at 8 * 1024 * 1024 bytes. The null first argument probably means no context is needed. I should check that PhotoImageCache accepts null there. The lazy init is unsynchronized, which is fine if callers stay on the main thread. A test should check that repeated calls return the same ImageLoader instance. I'll also update the class comment, since the queue now serves the hotels servers as well.